The clear-button test in FormScreensTest looks up each form's input fields in two different ways. The fill loop and the check loop cast findViewById results inline, while other lines use the existing field(s, i) helper. All lookups should go through one path so the test reads consistently and is easy to maintain.

Right now the test opens each form, walks Screens.FIELD from index 1, and finds each EditText with an inline cast of s.findViewById(Screens.FIELD[i]). It does this once to set the text to "1" and once after clicking R.id.button2 to check that each field is null or empty. Yet the same test already calls field(s, 2) for focus and field(s, 1).hasFocus() for the final check. So two lookup styles sit side by side and do the same job. Having a single lookup path means any later change to how fields are resolved happens in one place.

I'll route both loops through field(s, i). This only holds if field returns null for a missing id, the way findViewById does. Both loops rely on that for forms with fewer fields, and the f == null check in the assertion depends on it. I still need to confirm that field doesn't throw or assert non-null. The test's meaning stays the same, so no new assertions are needed.